The low-level repository administration tests largely repeat what the facade-level tests now cover through GAM and GAMRepository: create, list, set and check the connection, update, the default repository, tracing, delete, a namespace already in use, the administrator's local login, and the cache timeout round-trip. Two copies of the same checks are harder to maintain. These tests should keep only the rules the facades don't reach. One of those rules has no check at all today: deleting a repository must leave no rows of that repository in any table, including side tables such as event subscriptions and role languages.

This test class currently drives repository administration the way the old facade did. `administersRepositories` creates "acme" and "demo", lists them with and without a filter, and sets and checks the connection. It then updates the description, sets and reads the default repository and tracing, and deletes "demo". `refusesEmptyOrUsedNamespace` covers both the 401 for an empty namespace and the "already used" message. `administratorLogsInLocally` runs `gamauthenticationlogingamlocal` with a good password and a bad one. `savedSettingsAndPropertiesLoadBack` round-trips the cache timeout along with a property. The facade-level tests now do these same jobs through the public API, so here they are duplicates. I want the class comment to say that this class holds the rules below the facade and nothing else.

I will drop the broad workflow test, the used-namespace half, the admin login test and the cache timeout assertions. Before dropping the used-namespace message, the admin password check and the cache timeout round-trip, I still need to confirm the facade tests assert them; I believe they do, but that needs a look. Three things stay because the facades don't exercise them:
- the empty-namespace refusal with code 401;
- the Display of saved properties with the "*" token;
- the error for an unknown Id (-5).

The gap is delete. The old test only checked that the delete reported success, that "demo" disappeared from the list and that "acme" stayed, which says nothing about child rows left in other tables. I will seed rows the delete must clear, then ask the database which tables have a RepId column and count rows for the deleted id in each. I could hard-code a list of tables, but that list would go stale as soon as someone adds a table. Asking INFORMATION_SCHEMA.COLUMNS makes any new RepId table part of the check automatically.

A few details matter with H2 in Oracle mode:
- Unquoted identifiers are stored upper-case, so I filter on COLUMN_NAME = 'REPID' and TABLE_SCHEMA = 'PUBLIC'.
- I quote the returned table name in the COUNT query so its exact case is used.
- I pass the table name as the assertion message so a failure says which table was left dirty.
- The counts come back as strings through the class's `query` helper, so I compare against "0".

A table that is empty anyway passes trivially. That is why I insert an EventSuscription row and a RoleLanguage row for the new repository's id directly over the "GAM" connection before calling `gamdeleterepository`: these are tables that creating a repository probably doesn't fill on its own.

Beyond that, the test method now throws Exception because of the SQL calls, and ResultSet must be imported. The `names` helper goes, since nothing uses it after the removal. `assertFalse` stays, because the empty-namespace test still uses it. I create the repository under its own namespace ("gone"), read its id and Guid from `list("gone")`, and delete by Guid, the same way callers do. The sibling classes (LoginTest, AuthenticationTypesTest) get the same trimming toward rules the facades don't reach, so the suites stay consistent.

The new test should pin down that `gamdeleterepository` reports success and that, afterwards, every RepId table has zero rows for that id, seeded side tables included. If delete misses a table, the test should fail and name that table.